The set-channel thread reports its result through bare numbers, 15 for a successful send and 16 when sending keeps failing. Anyone reading or changing it has to guess what those codes mean. The codes should instead be readable names from the shared message definitions. Their values and behaviour must not change.

Right now RearCamSetChannelThread sends the channel datagram in a retry loop. The first send that succeeds sets mErrorCode to 15 and breaks. Each IOException prints the stack trace. Once miTryCount is greater than 6, mErrorCode is set to 16 and the loop breaks. Whoever reads these codes elsewhere has to match on the same literals, so they are easy to get wrong. The same cleanup is going into the other copy of this thread, where the codes are written as 0x0f and 16, and into the listen thread's connect code 1. So I'll use the RearCamMSG names MSG_WIFI_SET_CHANNEL_OK and MSG_WIFI_SET_CHANNEL_FAIL rather than inventing local constants.

This only holds if those constants really are 15 and 16. I need to check their definitions in RearCamMSG, because the handler that receives these messages probably switches on them. The retry count and the break logic stay as they are. A test should check that one successful send posts the OK code, and that repeated IOExceptions post the FAIL code, both with their old numeric values.